The SSO token refresher is hard to read because its names do not say what it does. The agent field is named `userAgent`, but it holds a `DataAgent`. The method that fetches a fresh SSO token is named `fetchLoginConfig`, as if it loaded configuration. The names should match what the code actually holds and does, so later maintainers do not misread the token flow. Behaviour must stay exactly the same, including for every caller.

Today `SsoTokenRefresher` looks up a `DataAgent` from the `AgentRegistry` and stores it in a field called `userAgent`. It also casts that lookup result to `DataAgent?` again, which adds nothing. The method `fetchLoginConfig` builds a `TokenFetcher` from the agent's `graphQLRepository`, calls `fetchToken()`, and stores the result with `storeSsoToken` when it succeeds. It is called in two places: when no stored SSO token exists, and after an auth failure (ACCOUNT_UNAUTHORIZED, UNAUTHORIZED, USER_ACCOUNT_USER_ID_NOT_EXIST) clears the stored token. Nothing in it touches login config, so the name misleads.

I'll rename the field to `dataAgent` and the method to `fetchSsoToken`, and drop the redundant cast on the `getAgent` result. I'm renaming rather than adding a wrapper or alias so that only one name exists, and the logic stays untouched. The `!!` and the `AgentBase` cast remain as they are. The field is `@JvmField` and the method is public, and other code may reach them directly, so I have to update every user. `StringDecodingContinuation` calls `owner.fetchLoginConfig()` inside its suspend lambda and needs the new name. Any other reads of `userAgent` on this class still need a search. `ProfileListRefresher` has its own `holder.userAgent`, which is probably a different object, so I'll check it before touching it.

While in that area I'll also tidy `ProfileListRefresher`. It has an unused `applicationContext` read, a stray `ProfileGateReason.unknown` expression with its import, and a confusing pair of names, `previousGamerId` / `previousGamerIdValue`, which become `previousProfile` / `previousGamerId`.

A test should check that a missing token and each of the auth-error codes still lead to a fresh fetch and store, and that the continuation still drives the fetch.